PlanConfig no longer compiles against FieldConfiguration. It reads each field configuration from a Parcel through FieldConfiguration.CREATOR, and Kotlin code probably can no longer reach that. Both of its field-configuration lists, including requiredFieldsForActivation, must still be rebuilt from a Parcel exactly as they are written today, with null entries kept, so plans survive being passed between screens.

When PlanConfig is read back from a Parcel, it rebuilds two lists of FieldConfiguration: requiredFieldsForActivation and the list just before it. Each list starts with a presence flag, then a size, then one flag per item. A 0 flag adds null. A nonzero flag hands the parcel to FieldConfiguration.CREATOR.createFromParcel. FieldConfiguration probably has its Parcelable implementation generated by kotlinx.parcelize now, so it has no hand-written companion CREATOR that Kotlin can name. PlanPurchaseConfig and TrackRequestResponse hit the same problem and use parcelableCreator<T>() from kotlinx.parcelize, so I'll do the same here for consistency. I'll only change how the creator is obtained in both list reads and leave the flags and sizes alone.

I won't switch to readParcelable or readTypedList. The write side uses an inline writeToParcel per item, with no class name and its own flag scheme. A different reader would drift out of step with that layout and corrupt every field read after these lists. I still need to check that the write side in this class keeps writing flag, size and per-item flag in the same order. A test should round-trip a PlanConfig through a Parcel and cover a null list, an empty list, and a list that mixes null and non-null items. It should also check that fields after requiredFieldsForActivation still come back correctly.